The string-to-object tests for ER objects cannot fail on a parse error. When parsing throws ERObjectStringToObjectException, the test prints the stack trace and still passes. Parse failures should make these tests fail so regressions are caught. Also, tearDown only hides the main frame, so windows from earlier tests pile up across the suite. Each test's main frame should be fully released.

In ERObjectTest, each string-to-object test catches ERObjectStringToObjectException, prints the stack trace and then calls assertFalse(false). That assertion always holds, so an exception counts as a pass. The intent is plainly the reverse: reaching the catch block means the string could not be turned back into an object. I'll change each of these catch blocks to assertFalse(true) so it fails. The same pattern appears in ERLineTest, where the comment even says "Test erfolgreich", so I'll fix it there as well.

A call to fail() with a message would report more clearly. I'm keeping assertFalse(true) because the change stays minimal and consistent across both test classes. The printed stack trace still gives the cause. tearDown currently calls oMainFrame.setVisible(false), which hides the frame but keeps its native resources and listeners alive. Over many tests this likely leaves stale frames around, which may confuse GUI helpers that look up windows or dialogs. dispose() releases the frame. Nothing in the tests touches the frame after tearDown, so disposing it should be fine. Once this is in, a real parse error should turn into a failing test rather than a silent pass. I'd also check that the suite still runs cleanly with frames disposed between tests.